The horizontal flip action on a photo sticker in the collage editor is wired to the wrong screen. The flip helpers still expect the old editor activity, its wait dialog and the older flip task, so the flip path does not fit the collage editor the app actually uses. The goal is for flipping a selected photo to run against the collage editor. It should show a "Flip Photo..." progress dialog and apply the flipped image back onto the selected sticker.

At present, PrepareFlipTask holds an EditorActivity owner. In onPreExecute it creates a WaitDialog, stores it in owner.flipDialog and shows it with "Flip Photo...". Once the temp PNG is written, it starts FlipPhotoTask on owner.tempPath if that path is non-null. Meanwhile FlipPhotoTask5, the task that applies the result through placePathSticker on the collage editor, hides activity.loadingDialog. That means the dialog this task opens is not the one the follow-up task closes. The listener that builds this task is also moving to CollageEditorActivity, so it would no longer pass an EditorActivity at all.

I want to retype the owner and the constructor parameter to CollageEditorActivity. Instead of adding a second dialog field, I'll open a LoadingDialog into owner.loadingDialog, because that is the field FlipPhotoTask5 hides. This keeps one dialog that is opened by this task and closed by the next. I'll also start FlipPhotoTask5 in place of FlipPhotoTask and update the class comment to match. CollageEditorActivity needs to expose loadingDialog and tempPath to this class. flipSource is already there, and those other fields still need a check.

Edge cases: the comment already notes that tempPath is always set by flipInBackground, so the null check does not reflect whether the save succeeded. I'm leaving that behaviour alone. If FlipPhotoTask5 never runs, the loading dialog stays open. A test should flip a selected sticker and confirm three things: the dialog shows, FlipPhotoTask5 receives the temp path, and the same dialog is hidden afterward.